The cart tests inherit their user steps (opening screens from the Mine tab, moving to the next screen, handing back results, reading text) from a cart-specific base class. Order tests reach into another test class for the same helpers. These steps should be shared across all the app's tests, so each test class can use them directly without depending on another test class.

CartTest extends CartJobTest and gets helpers like openFromMine, next, returnResult and text from that parent. CheckoutTest does the same. The order tests instead static-import list, row, rows and text from MyOrdersTest. So the same user steps live in more than one place, and test classes depend on each other. I am moving these steps into a final Steps class of static methods that sits next to AppTest. AppTest keeps open and settle. With that, CartTest can extend AppTest and static-import next, openFromMine, returnResult and text from Steps.

I choose static imports over a deeper base-class chain because the order tests already call shared helpers statically, so one style covers every test class. CartTest no longer calls shadowOf directly, so that import goes. CheckoutTest's private orderRow and firstOrder become the shared orderRow and orderRows. Whether CartJobTest still has any users needs a look. Its test bodies should stay as they are and still pass.